In SkillTableActivity the two observers of the view model's UI state, for initial skill data and for skill certification info, go through an unclear helper (`l_2.l0`) from an odd import. It is hard to read and maintain. The observers should use the standard coroutines Flow API and keep the same behaviour: collect only when the selected state actually changes.

Right now `observeInitSkillData` and `observeSkillCertificationInfoData` map `vm.uiState` to `initSkillState` and `skillInfo`. Each mapped flow is wrapped in `l_2.l0(...)` from `kotlinx.coroutines.i4` and then collected. The name is unclear. Judging from the matching work in another activity, where a `.l0()` call on the mapped flow becomes `distinctUntilChanged()`, this helper probably suppresses repeated equal values. Without that, every unrelated `uiState` emission would re-run the collectors. That would re-show `RefreshDialog` or flicker the error and data views.

I'll switch both calls to the extension form `.map { ... }.distinctUntilChanged()` and swap the import for `kotlinx.coroutines.flow.distinctUntilChanged`. The collect bodies stay as they are. Deduplication uses `equals`, so the state types probably need value equality for this to skip duplicates. Whether they are data classes still needs a look. A test should emit a `uiState` change that touches only one field and check that the other observer doesn't fire again. It should also check that a real change to `skillInfo.loading` still shows the dialog.